The HDR filter loader loses results for late subscribers. If a screen subscribes after a Success, Failure or Idle has already been published, for example after the fragment is recreated, it gets nothing until segmentation emits again and can sit in a loading state. Each new subscriber should get the most recent result at once. The error path should also be wired through the same consumer type the other handlers use.

Right now `resultSubject` is a `PublishSubject<HdrFilterResult>`, so it only delivers values emitted after someone subscribes. The loader turns every segmentation state into a result: Progress becomes Idle, Failure passes its error through, and stream errors also become Failure. A subscriber that attaches after that has happened misses the outcome entirely. I want the subject to keep the latest result and replay it on subscribe, so I'm switching it to `BehaviorSubject` and adding a short comment saying so. I'm not using a replay-all subject because a late subscriber only needs the current state, not the whole history. Since stream errors are turned into `onNext(Failure)`, the subject should never terminate, so replay stays meaningful. Callers that declare the field's type as `PublishSubject` still need a look.

The error consumer for the segmentation observer is currently a `GifOverlayConsumer`, which is an unclear choice here. It should be `ConsumerDispatcher`, which is already imported and probably matches the state consumer. That lets me drop the `GifOverlayConsumer` import and the duplicated `PublishSubject` import. A test should show three things. A subscriber that arrives after a Success receives that Success immediately. A subscriber that arrives before anything is emitted receives nothing until the first result. A late subscriber sees only the latest value, and a stream error reaches it as Failure.